The interests update screen is out of step with the classes it depends on: the progress helper, the injection component, the interests API and the callback interface it implements have all had members renamed, so this activity no longer builds against them. It needs to use the current names and keep working exactly as before. Saving interests should still show the progress dialog, send the same list the callback sees, then open the news feed and close the screen.

Today the activity calls members that its collaborators no longer expose. On save it records "update_interests" in progressHelper.runningTasks and shows progressHelper.progressDialog, guarded by a null and isFinishing check on progressHelper.activity. It then sends the request through interestsApi.api.updateInterests. In onCreate it injects itself with injectUpdateInterestsActivity and then calls progressHelper.attachActivity. It completes the flow in onInterestsUpdated. The collaborators have moved to activeRequests, loadingDialog, show(activity), sendInterest, and a callback method named show2. The component now probably has one overloaded inject(this), since the main news screen is moving to that form too. I don't know why the callback method is called show2, but it is the name the interface declares, so the override has to use it.

I could add old-name aliases to the helper and the API and leave this file alone. That would leave two names for each member, and the component is clearly dropping its per-screen inject methods anyway. Renaming the call sites keeps one vocabulary across the project. Nothing about the behaviour changes. The task is still added before the dialog shows and before the request goes out. The dialog guard stays. The callback and the request are still built from the same selectedInterests list. Injection still runs before progressHelper is first used.

The other implementers of the callback interface and the other callers of the helper probably need the same renames, and I still need to check them. A test should cover the full flow. A save adds "update_interests" to activeRequests. The dialog shows only when the activity is present and not finishing. The request carries the selected interests. On completion the feed target opens and the activity finishes.